This Bluetooth control settings screen is written against short, unexplained names such as b6, hy0, vz, wx0, xx0, nd0 and vd0, and calls like .a(), .c() and .e(). It is nearly impossible to tell which dialog button does what, which thread a result arrives on, or which methods the event bus delivers to. The screen should use the real dialog, reactive, event-bus, logging and I/O library APIs by their proper names, in step with the other screens being moved the same way. Its behaviour must stay the same: the firmware check, download, flash and progress flow, the forget-device and beacon-ID dialogs, and the event handling.

Right now the activity builds every dialog except progressDialog through a b6.d builder and ends each chain with .c() or .a(). It also downloads firmware through a wx0 observable with a callback object of type xx0, writes the file with nd0/vd0 helpers, marks its event handlers with @vz, and logs through Logger2.log. The names carry no meaning, and the same letter means different things depending on the argument. For example, .c(int) sets the negative button text, .c(callback) sets the positive-button handler, and a bare .c() shows the dialog. This is the real problem: nobody can review or safely edit this screen. The other activities changing alongside it are moving to MaterialDialog, rx Observable/Subscriber, AndroidSchedulers, otto's Subscribe, Timber and Okio, so I want this file on the same vocabulary.

I map each call by what it does in context, not letter by letter. On the builder, .a(int) or .a(String) is content, .f is title, .e is positiveText, and .c(int) is negativeText. .b(layout, false) is customView and .b(false) is cancelable. The three-argument .a(false, n, true) is progress, and .a(NumberFormat) is progressPercentFormat. A callback passed to .c is onPositive and one passed to .a is onNegative. A terminal .c() is show and a terminal .a() is build. This mapping matters most in the firmware-version and downloaded-file dialogs. There the positive button has to start downloadFirmware or flashFirmware, and the negative button only dismisses. Swapping the two would quietly reverse what the user's choice does.

For the download pipeline, wx0.c becomes flatMap, the create call becomes Observable.create with an OnSubscribe, and the emitter's b, c and a become onNext, onCompleted and onError. The subscriber overrides become onNext, onError and onCompleted, and both of the last two must still dismiss progressDialog. Scheduling goes from .b(Schedulers.io()).a(hy0.b()) to subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()). The file write becomes Okio.buffer(Okio.sink(file)) plus writeAll of the response body source. subscriptions.a becomes add. The permission request follows the same pattern: request, then observeOn the main thread, then subscribe with an Action1.

Other calls fall into line too. getSupportActionBar().d(false) becomes setDisplayHomeAsUpEnabled(false). The generated intent builders end in get() instead of a(), matching what the other screens now do. PandoraApplication.getComponent becomes getAppComponent, as in the VIP screen. updateChecker.cancel becomes unsubscribe, and I still need to confirm UpdateChecker exposes that name. I keep Timber.e(ex, null) with the same null second argument that the logging call had, rather than inventing a message.

One edge case is the beacon-ID dialog. Before show, the edit text is read through dialog.getView(), while inside the positive callback it is read through d.getCustomView(). I keep those two access paths as they are and do not unify them, since the dialog is only built, not yet shown, when the current value is filled in. Another is the @Subscribe annotation itself. If it is not the one the otto bus scans for, OnFragmentSentResponse, OnGetModeResponse, OnGetManufactureDataResponse, OnBluetoothControlServiceCreated and OnBleDisconnected would silently stop receiving events.

A test should pin down several things. The update dialog is non-cancelable and its progress maximum equals the fragment count. In both confirm dialogs, the positive button triggers the follow-up action and the negative button only dismisses. A failed or completed download dismisses the progress dialog. Forgetting a device removes it from storage and restarts DevicesActivity with the exit extra and clear flags. The bus handlers also still fire, for example when BleDisconnected arrives with onlyUpdateFirmware set, which finishes the activity.